The user module still builds its presenter pipelines on RxJava 2 types: io.reactivex schedulers, Function and Consumer. The rest of the module is moving to RxJava 1. Some files already import rx.Observable, and others use shared helper callbacks. Mixing the two Rx generations in one module means two dependencies and callbacks that do not fit the observables they are passed to. The user list presenter, and the presenters around it, should run entirely on the RxJava 1 stack without any change in what they load, cache or post.

Right now UserListPresenter imports AndroidSchedulers and Schedulers from io.reactivex. It subscribes and observes on Schedulers.io() and passes anonymous io.reactivex Function and Consumer instances to map and doOnNext. One such pipeline is a map that builds a UserInfoCache-based list from userIds. The others are doOnNext steps after fetchUserDetails and fetchUserInfos that save users into userMapper. These RxJava 2 interfaces are the problem: they are what ties the file to io.reactivex while the module is moving to rx.

I'll switch the scheduler imports to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The call sites keep the same names, so subscribeOn and observeOn stay as they are. RxJava 1's Func1/Action1 would mean renaming apply/accept to call in every anonymous class. Instead I'll use the adapters DefaultCallHelper and RxFunctionDefaults from compat.rx.functions. I'm also repointing another file, which currently imports them from app.rx, to that package. They keep the apply and accept overrides, so the bodies and their comments stay untouched and the edit stays mechanical. UserDetailPresenter and the other presenters and activities need the same import swap.

I still need to check that userRepo.fetchUserDetails and fetchUserInfos now return rx.Observable. The same goes for UserDetailRepo.UserDetailCacheConsumer, which is passed to doOnNext, and it needs checking that it fits the RxJava 1 signature. A test should confirm that loadUserInfos still saves through userMapper.saveUserInfos. It should also confirm that the detail path posts the uids of the returned users, not the requested ids.